On Android 12 and newer, our push service crashes when it builds a notification. The system rejects PendingIntents that declare no mutability. Notifications for both the log-only broadcast and the web/content-id activity paths must keep working on current Android versions without changing how they behave.

The push service builds a PendingIntent for each incoming notification. When a message only needs to log a tap, it uses getBroadcast with the "com.calvotor.sdk.agent.push.action.log" intent and flags of 0. When it opens content, it uses getActivity with FLAG_ONE_SHOT, so the content id opens only once. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That is the crash. Nothing fills in these intents later, because the extras "action" and "cid" are set up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

On the activity path I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT instead of replacing it, so the once-per-notification behaviour stays. FLAG_IMMUTABLE only exists from API 23. If our minSdk is lower, this probably needs a version check or a constant, which I still need to look at. Other places in the project that create PendingIntents probably need the same treatment. A test should build each kind of notification on API 31 or higher without an exception, and it should check that the content intent still fires only once.